The documentation on BatteryEventTask only says that kind picks the job and that the arguments are cast differently per kind, so callers cannot tell what to pass for the home screen's battery snapshot. It should state the expected argument types plainly. The file also carries unused concurrency imports that should go.

Today the KDoc on BatteryEventTask is generic. It says target, payload and extra are cast differently for each kind and that wrong types throw ClassCastException, but it never names the types. The home screen's battery snapshot is kind 4, and I want the comment to say so directly. For that kind, target is the HomeActivity, payload is the Context and extra is the ACTION_BATTERY_CHANGED intent. I keep the warning about ClassCastException, because the casts themselves stay unchanged. The file also imports Callable, ExecutionException, Executor and ThreadPoolExecutor, which look unused. I need to confirm that nothing in the class body refers to them, and a compile will show that.

I could replace the untyped Any? constructor with typed parameters or separate classes per kind. That would force changes at every call site, though, and the goal here is only clarity. So I keep the change to the comment and the imports, with no change in behaviour. For a test, the key check is that kind 4 runs with a HomeActivity, a Context and a battery-changed intent, and that mismatched types still throw ClassCastException.